Several files import a type under an alias named `Channel`: ChannelInfo in one place, ChannelTv in another. This makes it unclear which channel model is meant, especially next to the similarly named `Channels`. The real type names should be used instead, with behaviour left exactly as it is.

In the OutputType enum, CHANNELS.getTypeClass returns Channels::class.java when the function is "channels". For any other value it returns `Channel::class.java`, where `Channel` is only an import alias for dk.soltanex.torletro.tv.domain.model.odp.ChannelInfo. Its contentType is ContentType.TV_PROGRAM. The alias hides the real model. Another module also aliases ChannelTv as `Channel`, so the same short name points to different types depending on the file. I could rename the alias to something clearer, but that still adds an indirection. Writing ChannelInfo directly is simpler, and so is ChannelTv in AssetRepositoryImpl.getChannelList.

Once the aliased import goes, ChannelInfo has to resolve some other way. It is probably reachable through the file's package or another import, but that still needs a look. If it is not, I add a plain import for the odp ChannelInfo, not some other type with that name. A test should confirm two things. getTypeClass("channels") still returns Channels, and any other string returns ChannelInfo. The contentType for CHANNELS should also stay TV_PROGRAM.